The Start test, which launches the app and prints the rhyme titles, waits for the splash screen's next activity in a loop with no limit. If the splash never starts one, the test hangs forever instead of failing. It should wait a bounded time, like the other tests do.

Today Start builds the launcher activity and then polls shadowOf(splash).getNextStartedActivity() every 100 ms in a while loop that only ends once an intent appears. There is no upper bound, so a splash screen that never hands off hangs the build instead of failing it. AppTest already has a bounded version of this loop, capped at 100 tries. I want both tests to share one helper in Screens that waits up to ten seconds. I'd rather not copy the bounded loop into Start as a second copy, because the two would drift apart. Start should also read titles through a Screens helper rather than walking the ListView itself, so the shadowOf and ListView imports can go.

There is one edge case. The helper returns null on timeout, and handing null to Robolectric.buildActivity probably won't give a clear error, so I need to check how that fails. AppTest should call the same helper in place of its inline loop, and it should still assert isFinishing afterward. I also need to confirm that Screens.titles exists and accepts the list view.